The card engine's public field for the dealing seat is called `seat`, but it holds the dealer: it starts at -1, becomes the caller when there is no dealer yet, moves on after scoring, and decides which team banks trick points. In code that also has a local `seat`, such as the computer's bid choice, it is easy to misread. The hand-selection keys are also confusing: selecting calls `deselectCard` and deselecting calls `selectCard`. Please give the field a name that says what it holds and make those calls match their meaning, with no change in behaviour.

Today `gameEngine.seat` drives a lot in the canvas. In `scoreRound` it moves on by one seat when `points` is 80 or more and by two seats otherwise. Its parity picks the entry in `teamScores` that rises and becomes the new `bid`. Screen 16 sets it to `callSeat` when it is -1, then sends the human to screen 7 to discard when it is 0. Screen 11 resets it to -1. The drawing code switches on it to place the dealer icon and to choose the home name and the win or loss text. Inside the engine, `finishTrick` compares its parity, and `autoDiscard` and `arrangeHands` index by it. Everything it does is what a dealer does, so the name `seat` is the whole problem.

The confusion is sharpest in the bidding logic near the end of the canvas. There a parameter named `seat`, the computer player deciding whether to call, sits right beside `gameEngine.seat`, and the two are compared by parity to pick the threshold. A reader has to stop and work out which seat is which. I'm renaming the engine field to `dealer` rather than changing the local, because the field is the one with a misleading name. The local really is a seat. A plain rename does not change any arithmetic, comparison or constant, so behaviour stays the same.

The second confusion is in the hand-editing code. On the branch that acts when `cardStates[cursor] >= 0`, a card that is not yet selected, the code calls `deselectCard`. On the branch that acts when the state is negative, a selected card, it calls `selectCard`. The engine doc comment says a negative code means selected, and `selectCard` returns `-card`. So the calls are the wrong way round by name. I'll swap them in both places where they occur: the cursor handler that includes `case -2`, and the numeric-key handler with `case 56`. I still need to confirm that `deselectCard` is also a plain negation. If it is, the swap changes nothing at runtime and only makes the names honest. If it is not, the swap is a real fix, and I should check it against screen 7's discard flow. I'll also update the engine comment so it says one key selects and the other deselects, rather than both simply flipping the card.

For edge cases, the -1 sentinel matters. Code that does `dealer & 1` must not run before screen 16 has assigned the caller. That order is unchanged, and so is the -1 check in the bidding threshold. The modulo-4 wrap in `scoreRound` also stays as it is.

Other files have to follow, because the field is public. The engine declaration and its methods need the new name. The engine tests assign and read the dealer directly, and one test selects cards through the key-2 path, so it should call `selectCard`. The match tests assert on it after calling, after passing, after a full round and after the match-ending reset. I'll search the project for any remaining `.seat` uses on the engine so nothing still points at the old field.

The tests should pin down the behaviour the rename must keep. The caller becomes dealer when there is none. After a round, the dealer is `(dealer + 1) % 4` when points reach 80, and otherwise `(dealer + 2) % 4`. `bid` equals the dealing team's entry in `teamScores`. Trick points go only to the team without the deal. The match reset returns the dealer to -1 with levels {2, 2}. One test should also select cards through `selectCard` and confirm the selection lands as before.